The Compose lambda classes, including the pull-to-refresh indicator lambda, copy values into one-use local variables such as `l`, `l2` and `builder` just before a single call. This is noise that makes the composable calls harder to read. The arguments should be passed inline, with behaviour unchanged.

In PullRefreshLambda's invoke, `colors.surface` and `colors.accent` go into final locals `l` and `l2`. Those locals are used exactly once, as arguments to `composeinterop.Material3.PullToRefreshIndicator`. They carry no meaning and add lines between the tagged modifier and the call. I can read the two fields directly in the argument list. They are read in the same order and once each, so what the indicator receives does not change. I leave `modifierN1` as a named local, because its construction is long and the comment above it explains it. That makes the cleanup consistent with the same treatment elsewhere.

The same pattern shows up in SectionsLambda (`fillMaxSize`, `l`) and McButtonLambda (`builder`), so I inline those too. Nothing about the group structure or skip logic should change. The existing UI tests on the "mcPullToRefreshIndicator" tag should still pass, and the indicator colours should be the same as before.